The data-binding classes, including ImageTextBlockBinding, pass layout resources to their bind and inflate factories as raw integer literals such as 2131558774. These values are tied to one particular build of the resource table. When layouts are added, removed or reordered, the ids shift and the bindings silently point at the wrong layout. The bindings should refer to their layouts in a way that stays correct across builds.

Right now ImageTextBlockBinding uses the literal 2131558774 in three places: the deprecated bind, the inflate that takes root and attachToRoot, and the detached inflate that takes only a component. The comments already warn that these must agree. With a hard-coded number they agree only with each other, not with whatever id aapt assigns to the layout in a given build. The fix is to reference R.layout.item_task_member_result_top and import com.brasatix.dub_android.R, so the compiler checks the id.

I could instead keep the literal and add a private constant shared by the three call sites. That keeps them consistent with each other, but it would still drift from the real resource id. The R reference fixes both problems. The inflate overload that takes only a LayoutInflater probably delegates to one of these, so it needs no edit, but I'll confirm that. The same stale-literal problem exists in the other bindings, for example SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and those need the same treatment with their own layouts. I also need to confirm that the layout name matches the id each literal was meant to point at. A test should inflate each binding and bind it to a view inflated from the same R.layout id, checking that both succeed and return the expected binding class.